When the audio source hands back PCM data immediately instead of at real-time pace, the MP3 recorder writes faster than real time. The recording then drifts out of step with the accompaniment playing alongside it. Recordings should advance at real-time speed no matter how quickly the source answers.

Today the recording thread in MP3Recorder loops: it reads into buffer, stops with failure on a negative read, swaps byte order when RecordVariable.isBigEnding is set, encodes and writes, and reports volume and elapsed time. That elapsed time comes from recordedBytes divided by 2 × PcmConstant.RecordSampleRate, so it is in milliseconds of 16-bit mono audio. Nothing paces the loop, so a source that returns at once runs ahead of the wall clock and of the accompaniment.

I plan to track total bytes read and the start time from System.nanoTime(). After each read I compute how many milliseconds of audio that represents, subtract the real time elapsed, and sleep for the difference when it is positive. A source that blocks properly is never delayed, and no fixed per-buffer sleep can build up drift. I use nanoTime because it is monotonic. Thread.sleep can throw InterruptedException, so I add it to the existing catch, which logs and marks the recording as failed. A test should feed an instant source and check that the wall time roughly matches the audio duration.